SizeTokens still uses the opaque names y51 and z51.a for its rounded shape constants, and its doc comment refers to them too. Readers can't tell that Size4 through Size48 are rounded-corner shapes with a given radius. Other code that consumes these shapes is being moved to readable Compose names at the same time. The tokens should declare and build their shapes with those same names, so the whole set reads consistently. The values and behaviour should stay as they are.

Right now SizeTokens declares eight static fields of type y51: Size4, Size8, Size12, Size16, Size20, Size28, Size32 and Size48. The static block fills each one by calling z51.a with the matching float. Size0 is typed ey and is left alone. The static block also constructs a series of plain ey objects starting at 48.0f, and I am leaving those alone as well. The class comment says all but Size0 come from z51.a, so it has to change together with the code.

Elsewhere, code that reads from the composer now takes a CornerBasedShape from Shapes.medium, where it used to take y51 from fd1.c. That strongly suggests y51 is the corner-based shape type and z51.a is the RoundedCornerShape factory that takes a float. So the job is a rename. I'll type the fields as CornerBasedShape, call RoundedCornerShapeKt.RoundedCornerShape with the same literals, and update the comment. The comment currently calls the source z51.a, which matches the opaque name the code calls. I'd rather have it name RoundedCornerShape, but I still need to confirm which name is accurate before settling the wording.

I am deliberately leaving ey and the Size0 field as they are. Whatever ey represents still needs a look, and guessing its name would be worse than leaving it opaque. The remaining risk is that some caller's code still declares a y51 variable to hold these fields. Those callers need a check, and they probably have to move to CornerBasedShape as well. A light test should check that each token is built from its listed value, for example that Size16 is a rounded shape with 16.0f corners, so the rename cannot silently change any value.